On the repetition screen, scanning a code that is too short crashes the activity. That happens below 10 characters, or below 14 while the presenter is loading. Short codes should simply be ignored, leaving the serial and number fields untouched. Separately, confirming bets inserts the cart twice, so each confirmation should insert only once.

The code-parsing method computes paddedSerial as data.length() - 10 and numero as paddedSerial + 6. It then takes substrings from startAt, which is 4 when presenter.isLoading() is true and 0 otherwise. If paddedSerial comes out below startAt, substring throws, and the existing comment admits it. I'll guard with paddedSerial < startAt and return early, leaving both text fields as they are, and update the comment to say such codes are rejected. No other edge case stays open. The second substring(paddedSerial, numero) reaches six characters past paddedSerial, which passes only because codeLength is 10. Exactly 10 characters (14 while loading) should then give an empty serial.

In the confirm path, presenter.insertBets(jalveDorView.getCartItems()) is called once for the == 1 check and again for the == 2 check. That probably inserts the cart twice and might make the flags disagree. I'll call it once, store the long result in insertResult, and compare that. Tests should check that a 9-character code (13 while loading) causes no exception and no text change, and that insertBets runs exactly once per confirmation with singlePule and isPuleTime set from that single result.